When the tips list loads successfully after an earlier failure, the fragment can keep showing the old error state. The screen-level progress indicator in the main activity can also stay visible after loading finishes. Any successful load should clear the error and hide every progress indicator.

The success handler in TipsMainFragment hides the error snackbar but leaves the stored error code alone. Only two paths reset it with setTypeError(0): retry, and the authorized branch after page 1, where selectState(getTypeError()) reapplies the normal state. A first-page load that succeeds after a failure can therefore keep the stale code, and anything that reads getTypeError() later may still act on the old error. I plan to call setTypeError(0) right where the snackbar is dismissed, so every successful response resets the code. I will keep the later reset and selectState call so the normal view is still redrawn, and update its comment to say that the reset now happens on every success.

The completion path also has a gap. When isShowProgressBar is set, it hides only the fragment's own progress bar, so the activity's full-screen indicator can stay up. I will also call hideProgressBarScreen() on MainActivity there. This casts activity, which probably always holds a MainActivity; that is worth confirming. A test should load the first page after a failure and check that getTypeError() returns 0 and that both progress indicators are hidden.